The instrumented tests that touch emergency contacts each carry their own copies of the same helpers. Every test class makes up unique phone numbers in its own way, with a different prefix. The contact-building code appears in several places, and one copy builds a raw object by class name instead of using the app's contact type. Waiting for the app also cannot run a check that throws, so each such wait is wrapped in boilerplate that rethrows it. I want one shared way to get a unique phone number and a ready contact, and waits that can throw directly, so the tests stay short and consistent.

Today `ParseTestSupport.awaitMain` takes a `BooleanSupplier`. Several conditions query the server through calls that throw checked exceptions, so callers in the activity tests wrap them in try/catch and rethrow an `AssertionError`. The helper `onServer` does the same. I'll switch the parameter to `Callable<Boolean>` and make `awaitMain` throw `Exception`. `Callable` already comes with the JDK, so I don't need a new functional interface. The cost is that every caller must declare `throws Exception`. The crash-detection test's `drive` and `collide` now declare only `InterruptedException` and need widening, and any other callers probably need a look too.

Phone numbers come from separate private `uniquePhone` methods. They use prefixes like "+3462" and "+3461" plus seven digits from `System.nanoTime() % 10000000`, and one test inlines a "+3465" variant. I'll put a single version in the support class: "+346" followed by eight digits taken modulo 100000000. That gives the same total length as before, so a test that splits the number with `substring(0, 6)` still works, and the range of suffixes is wider. Because the old numbers no longer differ by prefix from class to class, uniqueness now rests entirely on the time-based suffix.

The contact builder makes an unsaved `EmergencyContact` for an owner, marked inactive, with an ACL for that owner only. It replaces the private `contact` method in one activity test and the inline loop in `saveContacts` in the other. `contactWithDevice` uses it as well, which drops the `ParseObject.create("EmergencyContact")` path. One thing to watch: `contactWithDevice` currently sets `active` to true, and with the shared builder it will be false. I still need to check that no crash-detection or push test depends on that contact being active. Otherwise the suites should pass unchanged, and that is the real test of this refactor.